Paths and file names with characters outside Latin-1 don't work. A file like "日本.txt" shows up mangled in directory listings, and percent-encoded UTF-8 request paths can't reach it. A JSP page that declares charset=UTF-8 in its page directive is still read as ISO-8859-1 or the application default, so its non-ASCII text comes out wrong. Paths, listings and such JSPs should all handle full Unicode. A path whose escapes are not valid UTF-8 should get a 400 response.

ByteString stores text one byte per character as ISO-8859-1. Its String constructor, append(String) and toString() all use that charset, so any character above U+00FF becomes '?' on the way in and cannot come back out. Request paths, ids, class names and generated source all pass through this class, which is probably why a name like 日本 is lost. I'm switching those three conversions to UTF-8. ASCII is still one byte per character, so existing keys and generated source that are pure ASCII stay byte-identical. Equal strings still give equal bytes, so key equality holds. The equals(String) comment drops its ISO-8859-1 note. Its body probably still needs a look to make sure it doesn't compare per char.

The other layers have to agree. The request path decoder should turn each escape into one byte and then decode those bytes strictly as UTF-8, so "%E9" fails with 400 instead of being silently replaced. The directory listing should declare charset=UTF-8. JSPPage should honour a charset named in a page directive's contentType. Tests should pin down: a CJK file name appearing in the listing with the correct escaped href and serving its content, "%E9.txt" returning 400, getPathInfo returning "/日", and a UTF-8 JSP rendering "ü" and "日" correctly.